In the `MultiActionLambda` class, the `invoke` parameter is called `p1`, and the error-dialog branch keeps its message text in a local called `t`. Neither name says what it holds, so the mode-specific casts and the message fallback order are harder to read than they should be. The names should describe their contents, the same way the related `MultiActionLambda` elsewhere in the project gets tidied. Behaviour must stay exactly the same.

Right now `invoke(p1: Any?)` switches on `mode`, and each branch casts `p1` to whatever it expects. In mode 2 that is a `Drawable`, which goes to a `PostedImageRunnable` posted on the `AppCompatImageView` after a 50 ms delay. In the fallback branch it is a `MaterialAlertDialogBuilder`. That branch also keeps the dialog text in `var t`. It starts from `first` and, when null, is rebuilt from the app's display name through `ContextUtils.getFormattedString`. If there is no display name, it falls back to the coming-soon string. The names `p1` and `t` are placeholders, so a reader has to trace every use to learn what they are.

I'll rename the parameter to `arg` and the local to `message`. `arg` stays generic on purpose because its type really does depend on `mode`. A more specific name would mislead in some branches. `message` matches the `builder.message(...)` call it feeds. A wider rework, such as splitting the modes into typed lambdas, would touch every caller. That is out of scope for a readability pass. The sibling class in the other file gets the same parameter rename so the two read alike.

Nothing about behaviour should move. The casts, the null checks, the fallback order, `titleRes(R.string.error)`, the `ByteHexMapper(17)` positive button and the return values all stay as they are. Kotlin callers pass the argument positionally through the function type, so the rename doesn't affect them. Existing tests, if any cover these branches, should still pass unchanged. A test worth having builds the fallback-mode dialog with a null `first` and a null display name, and asserts that the coming-soon text is used.